Across the invoice-import plugins, many methods put a freshly built object or looked-up value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In the trip reimbursement mobile plugin, getMappingItemImpl builds a MappingItemWithOrgInvoiceServiceImp from the parent view's data entity. getCreateExpenseOrTripItemService builds a CreateTripItemEntryServiceImpl using getModel() and isOrgOffset(). Each result goes into a local that is used only by the return on the next line. The locals do nothing: there is no null check, no logging and no later use. Returning the expression directly makes each method shorter and clears the "immediately returned local" warning. I keep the comment about the parent bill's data entity, because it explains a choice that is easy to miss.

The same pattern shows up in the sibling plugins: the expense-item service factories, the tax registration number lookups, getCostCompanyDO, getAllItemEntryDOs and getSelectedItem. I fix those in the same pass so the plugins stay consistent. Where a local is read more than once, I leave it alone. Arguments and evaluation order do not change, so no new tests are needed. The existing import tests should still pass.